The chapter editor has several reliability problems. The version id passed when opening the editor does not come through in the form the screen reads back. Pressing delete at the start of the first block can throw away text that should be kept. Saving or deleting a chapter created in this session can target the wrong chapter id. A draft that has only a draft version cannot be deleted. A failed delete still closes the screen with no message. A failed chapter load leaves the loading spinner up forever. Each of these should behave correctly so that users don't lose work or get stuck.

The launcher helper puts `chapterVersionId` into the intent as it is. That value is nullable and probably not a String, while the activity probably reads it back as a string extra, so the lookup comes back empty. Sending `chapterVersionId?.toString()` fixes this. A missing id is still null. In the editor-removal path, position 0 returns early only when `viewCount <= 1`. When there are more views and `remainText` is non-null, the first view is removed and that leftover text has nowhere to go. I will return early in that case too.

For save and delete, the code uses `chapterId`. Once a chapter has been opened or created, the id the server knows is probably held in `openedChapterId`. I will prefer `openedChapterId` and fall back to `chapterId` when it is empty, in both places, so they stay consistent. `deleteDraft` also closes the screen when `chapterVersionId` is empty, even if a `draftVersionId` exists. I will only skip the request when both are empty. After a non-null result, it calls `finish()` whatever the outcome. I will route that through `result.onResult(failedMessage = true, ...)` so a failure shows its message and keeps the user on the screen. A null result still returns early, as it does now.

In the chapter loader, a null result from `getManageNovelChapter` returns before `hideLoading()`, and the existing comment even admits the spinner stays up. I will hide loading before returning and update the comment to match. Tests should cover these cases. The version id should survive the intent round trip as a string. Deleting at position 0 with leftover text should keep every view. Save and delete should use the opened id when it is set. A draft-only record should still send a delete. A failed delete should not finish the activity. A null load result should leave no loading indicator.